The outbox can only list pending rows, so there is no way to see which records a backend has already accepted. Tests, and probably other callers, need to read the synced rows, for example to confirm that a sync marked them done.

Right now `OutboxDao.pending()` runs its own query with `synced = 0` written into the SQL, ordered by id, and maps each cursor row into an `OutboxItem`. To read the synced rows I could copy that query and change the literal, but then the column list and the `OutboxItem` mapping would live in two places and could drift apart. I'll move it into one private `query(synced: Int)` instead. It binds the flag as a selection argument (`synced.toString()`), and both `pending()` and a new `synced()` call it with 0 and 1. The ordering and the returned fields stay exactly as they are, so current callers of `pending()` see no change.

The flag is bound as a string. SQLite's type affinity on the `synced` column should still compare it correctly against the integers, but I still need to confirm the column is declared as an integer. A test should insert a few rows, mark some synced through the sync path, and check that `pending()` and `synced()` split them with no overlap and keep id order.